The screen tests cover only the happy paths of several calibration and settings pages, so regressions in their rejections and cleanup go unnoticed. The transducer, tension and hall pages should refuse bad input with their own messages. Uploading a stored result should report both success and failure. The depth, inclination and current pages currently leave their sensor subscriptions behind after the calibration screen closes, and that should stop. The login and logout tests should also hold when the page is rebuilt or another page is picked partway through, rather than passing only because of timing.

As it stands, the transducer test reads a start encode and then goes straight to a valid calculation. The hall test saves "6" blocks. The upload test checks only that the published payload contains "RQ-7". None of these cases looks at what the pages say when the input is wrong. I want each rejection pinned to its exact toast. On the transducer page, equal start and end encodes should give "起始与结束编码值不能相同" and a malformed length such as "2.5.1" should give "请输入正确数值". The tension page should answer "请填写正确数值" to a heavy bob of ".", and a later "12.5" should be saved and read back through getTensionHeavy. The hall page should give "请填写正确块数" for a block count that overflows an int. These inputs are the ones a naive parse lets through or throws on, so they are worth guarding.

The larger problem is that DepthFragment and ElectricFragment bind their sensors in onCreateView and only unbind in onPause, if they unbind at all. Every visit to those pages can leave an observer hanging on the sensor server's subject after the activity is gone. I plan to add onDestroyView to both fragments and have it call bind(false), so the unbind sits where the bound view goes away. The inclination page probably needs the same change, and I still need to check that fragment. I prefer this to adding more onPause bookkeeping because view destruction is the point where every path out of the page meets, including a full activity teardown.

To test this I need the observer count, and the count is not exposed. A small helper can read the "subject" field of SensorServer and the "observers" map of Subject through reflection, and return the map's size for a named server. The test configures SSM_DEPTH, SSM_INCLINATION and SSM_ELECTRIC with temp-file ports and records each count. It then opens CalibrationActivity and clicks pages 8 through 10. Each count should be exactly one higher. After pause, stop and destroy, each count should be back to its starting value. Setting the transports back to CLOSE and re-initialising afterwards keeps the other tests unaffected.

For uploads, the test first waits for "上传成功". It then stores a result whose machine id is "M7", re-queries, opens it and expects "上传失败". This depends on postResult returning null whenever building the bean throws, not a partly filled bean. It also depends on the listed results being fresh objects from the query, not the old ones edited in place, so the wait can tell the new item from the old object. Today the query tasks clear and refill dataResult in doInBackground, off the UI thread. I will move that refill into onPostExecute, which makes the wait condition sound as well.

The login test currently waits only for SysOperator.getMode() to become 1. That can pass before the login page has been rebuilt. It should also wait until BaseApp.activity is no longer the old activity. On logout, the test should click another page during the pause after the confirmation, so that the login fragment is gone by then and the logout has to finish anyway. The test must still reach mode 0 and start SplashScreenActivity.

Other files change along with this. SettingsTest gains "端口格式错误" checks for oversized ports. MainScreenTest checks that the height tile offers "模型校准". ConfigUtil.selfCheck becomes synchronized so that concurrent first access cannot create two instances. The admin password is read from the adminPassword setting.